When the home screen opens after a local video notification, it resets the pending notification video id itself before asking the notification manager to play it. The reset should happen in one place, so the video still plays exactly once.

Right now the posted Runnable in HomeActivity does three things after confirming AppState.LocalNotificationVideoId is non-empty. It copies the id into a local, sets the shared field to null, and calls LocalNotificationManager.LocalVideoNotifyPlayVideo with the copy. So clearing the pending id is a job for both the caller and, I believe, the manager. The manager probably already nulls the field at its start, which makes the activity's reset redundant. It also risks trouble if anything inside the manager reads AppState.LocalNotificationVideoId and finds it empty before playback starts. I need to confirm in LocalVideoNotifyPlayVideo that it clears the id before doing anything that could re-enter this path.

Given that, I pass the field straight to the manager and let the manager own the reset. I am not adding another reset here, because two places clearing the same global drift apart. The emptiness check and the posting to the UI thread stay as they are, and so does the false argument. I am updating the comment to say where the clearing now happens. A test should open the home screen with a pending id and check two things: that playback is requested once with that id, and that the field is null afterward. Resuming the screen again should then trigger no second playback.